Two problems in the Learn n Win challenge flow. First, after a challenge is created, opening Create Challenge again still carries the previous categories and players, so a user can end up reusing old selections without choosing them. Each new visit should start empty: no category and no player selected, with the usual "Select atleast one category" and "Select atleast one player" prompts. Second, when a group is confirmed from the user list, the challenge screen opens without a challenge type. It should still give the user a passage to listen to, read aloud and get scored on.

`CreateChallengeActivity.createModel` is static and is never reset when the activity starts, so whatever the last challenge chose stays there. The test suite hides this: `LearnNwinTest` setup assigns a fresh `ChallengeCreateModel` before every test, so no test ever sees a second visit inherit stale state. I am moving the reset into `onCreate`, where a new model is built each time the screen opens. That matches how a user experiences the screen better than clearing the model after a successful create, because that would miss back-outs and half-finished visits. Once `onCreate` does the reset, the manual reset in setup is redundant and actively harmful, since it would keep masking a regression. So it goes, along with the now-unused import.

The create test should pin the behaviour down. After the first challenge is created and checked (type "Learn n win", category "Story", player user2), it builds the activity a second time and enters a question count. Clicking `category_btn` must toast "Select atleast one category", and clicking `create_btn` must toast "Select atleast one player". That proves neither selection survived.

For the group flow, the test currently only starts `ChallengeActivity` from the user list and checks that `from` is "groupList". That says nothing about whether a passage actually loads when no type is passed. I want to assert on the outcome instead: the passage can be read and scored. The `readChallenge` helper returns a score, and I expect it to be at least 62. Whether the activity itself needs changing to load a passage without a type still needs a look in the other files. Earlier in the same test, the first challenge screen opened from the groups screen loads asynchronously. I wait with `idleUntil` until `challenge.words` is non-null before moving on, so that load cannot leak into the later steps and make them flaky.